Tapping the custom tag on the VIP member info screen does nothing: the case only holds a commented-out jump to the tag detail screen, marked for the customers II part. Members' tags should open the tag detail screen, as customer tags do elsewhere, now that that part is being brought in.

Right now the R.id.custom_tag case in the click switch only breaks, because the jump to com.jaltatec.customer.TagDetailActivity was kept commented out until the customers II screens existed. Those screens are arriving along with this work, and the customer base-info screen is getting its tag, fill-in, visit and invalid-marking jumps re-enabled together with it. So the fix here is to restore the intent: pass "id", "memberId" taken from mBean.getId(), and "type" "1", then start the activity. The customer side sends "type" "2" with mbeans.getMemberId(), so the type value probably tells the detail screen whether the caller is a member or a customer, and I keep the two apart.

I still need to confirm that TagDetailActivity is declared in the manifest and reads these exact extra keys. mBean could be null if the tag is tapped before the member data loads, so I should check when the view becomes clickable. A test should tap the tag and check that the intent targets TagDetailActivity with type "1" and the member's id.